When the home tab is shown again and its data refreshes silently, any modules the server has added since the last full load never appear. If the server now returns more modules than before, the home list should show all of them, just as a full load would.

Today the silent refresh in BHomeFragmentViewModel parses the "data" array through BHomeDataTool.analysisData. It then writes each parsed item into mList by index with mList.set(i, itemType). It never adds or removes anything, so the list keeps the length the last full load gave it. That holds while the new modules fit inside the existing slots before the trailing spacer. When the response holds at least as many modules as mList has rows, the index writes either run past the end and throw, or land on the spacer. Either way the extra modules are lost.

I'm keeping the in-place replacement for the common case, since it avoids rebuilding the list. When itemTypeList.size() is greater than or equal to mList.size(), I'll call the existing analysisData(s) instead, which rebuilds the list as a full load does, spacer included. I prefer this to growing mList by hand, because that would duplicate the spacer handling. A test should add a notice and a title module, show the tab again, and check that the adapter ends at the full count with those view types last.